In the order summary screen, the helper that gathers product SKU IDs from the cart names its loop variable `id` in each of its loops. Each value it iterates over is a cart item object, not an ID, so the code reads as if it were calling `productSkuId` on an ID. This misleads anyone reading or maintaining the collection logic. The loop variable should be named for what it actually holds. The function's output and logging must stay exactly the same.

`getProductName` walks five collections on `CartData`: `normalItemArray`, `arrItemsBooster`, `dcItemArray`, `pickupItemArray` and `pickupBoosterItems`. For each element it logs `productSkuId` under the tag "PRODUCT_SKU_ID" and appends it to a mutable list of `Long`, then returns that list. In every loop the lambda parameter is called `id`, so the code reads `id.productSkuId`. The element is plainly a cart item that carries a SKU ID, so the name describes the wrong thing.

The smallest fix is to rename the parameter to `item` in all five loops and leave the bodies alone. I could collapse the five loops into one pass over a combined sequence, or into a `flatMap`/`map`. That would cut the repetition, but it depends on the five arrays sharing a common element type, which I would still need to confirm. It would also turn a naming cleanup into a structural change. I could use the implicit `it` instead, but `item` is clearer when the body uses the variable twice. The function name `getProductName` is also misleading, since it returns SKU IDs. Renaming it would touch its callers, so I am leaving it for now.

Behaviour does not change. The order of collections, the log tag and message, and the returned list stay the same, and no other code is affected because the lambda parameter is local. Any existing test that builds a `CartData` with items in each array and checks the returned SKU IDs and their order should pass unchanged. That is the property worth pinning down.